Click handlers for our list adapters implement opaque interfaces `m6.b_2` and `m6.d_2` and override methods named `a` and `b`. Reading the code, nobody can tell which callback is the item click and which is the child-view click, so wiring mistakes are easy to make. The handlers should use the adapter library's named item-click and item-child-click listener types and callbacks.

`ClickDispatcher` implements `t_2.a_2`, `OnBannerListener`, `m6.b_2` and `m6.d_2`. Its `a` casts `target` to `ListDrawerPopupView` and hands the tapped `PartyListBean.Room` onward. Its `b` casts `target` to `GuildSearchActivity` and opens a guild screen. Judging by the signatures and bodies, `d_2.a` is the item-click callback and `b_2.b` is the child-view click. I'll replace them with `com.chad.library.adapter.base.listener.OnItemClickListener.onItemClick` and `OnItemChildClickListener.onItemChildClick` from BaseQuickAdapter. I could add aliases over the `m6` names instead, but that keeps the unclear indirection in place. The adapter's `setOnItemClickListener` and related setters probably expect the library types anyway.

The mapping has to stay exact: `a` becomes `onItemClick` and `b` becomes `onItemChildClick`. Swapping them would send each callback to the wrong cast and throw ClassCastException at runtime. The same rename applies across the other handlers that implement these interfaces, in both Kotlin and Java. Related calls also need a look, such as `loadMoreModule.g()`, which probably maps to `loadMoreComplete()`. Any call sites that register these handlers should still compile against the library setters. A test should confirm that tapping a room in the drawer and tapping a guild child view each reach the right body.